The reject-booking popup in the facility status dialog is built through a redundant final alias of the AlertDialog builder. That adds noise with no purpose and makes the code harder to read. The builder should be used directly, and the popup must behave exactly as it does now.

Right now the code creates an AlertDialog.Builder called alertdialog. It then copies it into a final local, finalAlertdialog, and uses that copy for setView and create. The copy is only needed if something captures the builder in an anonymous class or lambda, and nothing here does. So the alias is just an extra name for the same object. I can call setView and create on alertdialog directly and drop the alias. That keeps the behaviour identical: the same inflated reject_booking_popup view, the same setCanceledOnTouchOutside(false), the same show().

The alternative would be to mark alertdialog itself final. But it is never reassigned, and Java's effectively-final rule already covers any later capture, so the keyword adds nothing. I should still check the rest of this block to make sure finalAlertdialog is not used further down, for example inside a button click listener. If it is, those uses need to switch to alertdialog too, otherwise the code won't compile. No new test is needed beyond confirming that the popup still opens and cannot be dismissed by tapping outside it.